The OIDC authorization helper can hand back stale tokens. When a second login or refresh on the same instance fails, for example because the token endpoint answers with a non-200 status or the provider omits a refresh token, the caller can still get the access or refresh token from an earlier run. Browser requests to paths other than the auth callback, such as a favicon, are ignored without any reply, so they are left hanging. The tokens are also written on the callback server thread and read by the waiting thread. The outcome should be that each run starts clean, failures yield null, and stray requests get a proper reply.

Right now `_authrizationFinished`, `_accessToken` and `_refreshToken` are plain fields. `receiveHttpAuthCallback` writes them on the HttpServer thread, while the flow that started the server polls them from another thread. Nothing guarantees that the waiting thread sees those writes, so I'm making all three volatile. That is enough here because each field is written as a single reference and no compound update is needed. The flow already resets `_authrizationFinished` at the start, but it never clears the two token fields. Because of that, a second run on the same instance carries over the old values. This happens when the provider omits a refresh token, since the code only assigns when `refreshToken != null`. It also happens in the token-request path, where a non-200 response only prints the status message and then falls through to the `_accessToken` emptiness check. The comments there even state this.

The fix has two parts. I'll null both tokens when the flow starts, next to the existing `_authrizationFinished = false`. In the non-200 branch I'll return null right away instead of relying on whatever the fields happen to hold. The comments then change to match: an omitted refresh token now stays null.

For non-callback paths, the handler currently returns without ever sending response headers, so the exchange stays open. I'll send a 404 with no body and close the exchange, and the wait loop still won't end. `sendResponseHeaders` throws IOException, so the method signature needs `throws IOException`. I still need to check the caller that registers this handler and confirm it can propagate or handle that exception. The legacy helper class needs the same volatile fields and reset at its start. Tests should cover three things: a second run whose token call fails returns null, a provider response without a refresh token leaves it null, and a favicon request gets a 404 without finishing the flow.